When the user-info refresh finds no token and clears the stored VIP info, the user's chosen server and server type are left behind. In memory and in persisted settings, the app can keep showing or using a premium server choice after the VIP data is gone. The cleared-VIP path should drop the chosen server and reset the server type to 0, both in memory and in persisted settings. That is what already happens when a VIP subscription ends.

In VpnDataStore, the branch that sets vipInfo to null launches an IO coroutine that only calls AppSettings.clearVipInfo(). The ended-subscription path, which the existing test checks by saving a VIP with subStatus 100, already resets currentRealUserSelectedServer to null and currentServerType to 0. The plain clear path skips that reset, so a token-less refresh through HomeRepository.instance.updateUserInfo() leaves the old server choice in VpnDataStore and in AppSettings. I plan to route that branch through clearVipInfoTask(), so the clear path and the end-of-VIP path share one cleanup. I prefer that to adding separate resets next to the clear call, because two copies would drift apart. I still need to check that clearVipInfoTask clears the VIP settings as well as the server choice, since it replaces the direct clearVipInfo call.

For the test, I extend the existing VIP-status test instead of writing a new one, and rename it to cover the cleared case. It restores a VIP and sets a Tokyo server both in VpnDataStore and through AppSettings.saveUserSelectServer. It sets server type 2 in both places, empties myToken and calls updateUserInfo. The cleanup runs on a background coroutine, so the test uses waitFor to poll until all four values are reset: the in-memory server and type, plus AppSettings.getUserSelectServer() and getCurrentServerType(). Checking the persisted values matters, or a fix that only touches memory would still pass.